Generated maps that set a special value on a target attribute (leave as is, blank, null) don't work. The map generator writes the special value's name from the map model ("Null", "Blank", "Ignore"), but the runtime only recognises "CxNull", "CxBlank" and "CxIgnore". As a result, a null set writes the literal text instead of clearing the attribute. The runtime should accept the names the generator emits.

Today BaseMapConstants defines CX_IGNORE, CX_BLANK and CX_NULL as "CxIgnore", "CxBlank" and "CxNull". The generated maps instead pass the map model's SpecialSetValue name, so the comparison in the set path probably never matches. A string such as "Null" then goes through as an ordinary value. I could teach the generator to emit the Cx-prefixed strings, or map between the two forms at run time. It is simpler and less error-prone to make the runtime constants equal the model's names, "Ignore", "Blank" and "Null", and document that link. Any other code or data still using the Cx-prefixed strings needs a look, because those strings will stop being special.

The test should copy the generator's output exactly. It builds a Person with fullName "Ada", then calls setWithCreate on CustomerToPerson with SpecialSetValue.NULL_LITERAL.getName() as the value. It asserts that fullName ends up null. That pins the runtime to the model's naming rather than to a hard-coded literal.